Each chat test starts its own chat server and stops it when it finishes, but the chat SDK keeps process-wide state: its connection and its listeners. Later tests in the same JVM can end up talking to a server that is already gone, or to a window an earlier test left open, so results depend on test order. The chat, shop and entry tests should share one server for the whole run and still stay isolated from each other. The robot-answer window also has no coverage. It should be checked that a known question gets its knowledge-base answer and an unknown one gets the fallback reply.

Right now `setUp` in the customer-service chat test builds a fresh `ChatServer`, and `tearDown` stops it. The shop base class and the entry test do the same. The SDK, though, is initialised once per site against `chat.url()` and keeps its MQTT client and listeners for the whole process. Once a test stops its server, the next test's SDK state probably still carries the old connection. `IMMqttConnection` decides whether to reconnect from its own `mqttStatus` flag rather than from the client. That flag can say "connected" while the client actually lost its broker when the previous server shut down. I'll make that check ask the client itself, through a small `isMqttConnected()` accessor on `NMqttClient`, so a dropped connection is re-established.

The sturdier fix on the test side is to stop creating and killing servers per test. I'll have every test take one process-wide server from `ChatServer.shared()` and never stop it. I could instead keep per-test servers and reset the SDK between tests. But the SDK exposes no clean reset, and it already keys its state by site. Giving each test its own site is the isolation the SDK is built for. So `setUp` still computes `site = SITE + "_" + (++sites)`, now before taking the shared server. `SITE` moves from kf_9001 to kf_9101, because the shop tests number their sites "kf_9001_" plus their own counter, and the two counters live in different classes. Keeping the same prefix would risk both producing the same site id on one shared server.

A shared server means `chat.conversations()` now holds other tests' conversations too. Every assertion that counts on "exactly one conversation" has to look only at this test's site. A private `conversations()` helper filters on `siteId`. The entry test needs the same filtering by `GlobalUtilFactory.siteId`, and it loses its own server and `initSDK` call. Server-side switches must be per site for the same reason. `setAgentOnline` takes the site, so the offline test can't leave the agent offline for whatever runs next.

Because the SDK's listeners are process-wide, a chat window left open by one test can keep receiving events while the next test runs. I'll add an `@After` that finishes and destroys whatever `controller` holds and idles the main looper. It guards against a null controller and against a window the test already destroyed. The controller type widens to `ActivityController<? extends Activity>` so it can also hold the robot window. `openChat` assigns through a typed local so it still returns a `ChatActivity`.

With the shared server in place I can cover the robot window. The test gives the server a knowledge base for a robot template, with one keyword entry for "发票". It starts a chat with `windowType = 1` and asserts that the started intent targets `RobotChatActivity`. Then it waits for the conversation on this site and for the SDK's `converId` to match. It switches to the keyboard, sends "怎么开发票", and waits until `tv_content` shows the stored answer. The question itself should remain in `et_robot_text`. A second question with no matching keyword should produce the server's fallback text, which is exposed as a constant so the assertion doesn't duplicate the string.

The entry test also has to cope with the main screen reopening on the last tab used, which another test may have changed. It clicks the home tab explicitly before going on. What the tests should pin down is that each one only sees its own site's conversations and settings, and that no window outlives its test.